The MainActivity Robolectric tests (the shop tab tests and the main activity tests) leave every MainActivity they build alive after the test ends. Network answers that arrive late for a finished test's tabs can still lay out that activity's lists while the next test is starting. Tests then interfere with each other and may fail or behave oddly depending on timing and order. Each test should tear down the screens it opened once it finishes, so that no earlier activity can act during a later test.

Right now each test builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. In MainActivityTest this happens inside a private main() helper. In MainActivityShopTabTest it is written inline in each test. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Its fragments and tabs stay attached. Answers from the test server, or late callbacks for those tabs, can still arrive after the test has returned and lay out lists on that old activity. That work probably overlaps with the next test's setup, and that is the cross-test interference I want to remove.

The fix I prefer is to keep the controllers. Each test class gets a list of ActivityController<MainActivity>. A main() helper appends the controller to that list before calling setup() and returns the activity, and an @After method walks the list and calls pause().stop().destroy() on each one. I keep the controller instead of calling finish() on the activity, because the controller runs the real lifecycle callbacks in order, so fragments detach and listeners can unregister. Using a list instead of a single field covers tests that open more than one screen.

The shop tab test class needs the same helper. Its inline builds become main() calls, and it needs imports for After and ActivityController. Other test classes that build MainActivity probably need the same treatment and still need a look. The existing tests should keep passing unchanged. What this pins down is that no activity from a finished test outlives it.